The message list adapter's bind method casts the incoming row holder to a local called `holders`. That plural name is misleading, because it always refers to the single holder for the row being bound. The method is long, with separate branches for own and incoming messages, and the name makes it harder to read and review. I'd like the local renamed to something singular that says what kind of holder it is. The same cleanup is going into the other adapters and callbacks at the same time. Nothing the user sees should change.

In `onBindViewHolder`, the generic `RecyclerView.ViewHolder` is cast to `MessageViewHolder` and stored in `holders`. Every later view update writes through that local. Own messages (`msgType == 0`) show `receiverIcon`, hide `senderIcon` and `usernameText`, and use the out drawables and colours. They set the two check images, with `seenCheck` visible only when `isSent`. They pick `drawMain` or `drawPart` and margins from `realPosition` and the next message's type, then show `senderPart`. The incoming branch mirrors this with the in drawables and hides `senderPart`. The time, sender and text are set at the end.

Nothing here is broken. The problem is the name. `holders` reads like a collection, and it sits next to the parameter `holder`, so a reader has to stop and work out whether they are the same object. They differ only in static type. In a method this long, with dozens of uses, that slows review of the recycling logic. That logic is where the real bugs would hide, since each branch has to reset what the other branch set.

I'm naming it `messageHolder`. It is singular, it carries the type, and it stays clearly apart from the `holder` parameter. I considered two other routes. One is to drop the local and cast `holder` at every use, which would be much noisier. The other is to type the adapter on `MessageViewHolder` so the parameter arrives already typed. That would change the class's generic signature, and possibly `onCreateViewHolder` and callers that still need checking, which is more than a readability fix should touch. Reusing the name `holder` for the local is not possible because it would clash with the parameter. The sibling adapter gets the same treatment: `newsHolder` in the news adapter. Clearer parameter and local names also go into the countdown timer, the bottom-sheet callback, the financial list adapter, the network error dialog and the turnover adapter. That keeps the codebase consistent rather than fixing one file.

The edge case is an incomplete rename. Every field access in both branches, and the final three `setText` calls, must switch over. Because the old name stops existing, the compiler will flag any use I miss, so a half-done rename cannot ship silently. I'll leave everything else alone so the change stays purely mechanical. That covers the margin values, the `realPosition` test, the `messages.size() - 1 > position` bound and the odd "getHeaderId" log text. The comments that mention "holders" in the generic sense of recycled rows are still accurate and can stay.

Nothing else has to change for this file. In the news adapter, `ImageLoadCallback` is passed the renamed local. Its constructor only receives a value, so its own code is probably unaffected, though a quick look is worthwhile.

Since behaviour must not move, a test should lock in the observable binding. An own message at `realPosition == 0` should get the main background and margins 8, 1, 8, 16. An own message followed by another own message should get the part background with margins 18, 1, 18, 1. One followed by an incoming message should get margins 8, 1, 8, 8. `seenCheck` should be visible only when `isSent`. `senderPart` should be visible for own messages and gone for incoming ones. `usernameText` should be hidden for own messages and shown for incoming ones. The time text should be zero-padded hours and minutes. Running the same test before and after the rename should give identical results.